Deleting a recording from the player removes the file from disk, but its media library entry stays behind. That entry is registered as audio, yet the delete only looks among video entries. Deleted items then linger in media listings. Deleting should clear the matching audio entry as well.

When the user confirms deletion, VideoPlay deletes the file if it exists. It then asks the content resolver to delete rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA equals the path. The files this app handles are probably registered with the audio media store, not the video one. So that query matches nothing, and the audio row survives the file. The fix is to point the delete at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and use the Audio DATA column, keeping the path-based selection. I'll update the comment to match. The toast text "Video Deleted Successfully." stays as it is. A missing file still does nothing, since the delete sits inside the exists() check.

The AlbumTest case has to follow. It seeds a row whose DATA is the path from Global.array. That row should go into the audio collection. The test then presses delete, confirms through the alert dialog, and idles the main looper. It should assert three things: the file is gone, a query on the audio URI returns zero rows, and the success toast appears. If the test kept inserting into the video store, it could not detect the real problem.